In EventReporter.init, the local variables use constant-style upper-case names that copy the preference keys (UMENG_APPKEY, LINKIN_CHANNEL), plus the unclear name mobclickO. They read like static constants and make the method hard to follow. Rename them to ordinary camel-case names that say what they hold. Behaviour must not change.

Today init(Context, long) reads the "UMENG_APPKEY" preference into a local named UMENG_APPKEY and sets mCanDplus when it is non-empty. It then reads "LINKIN_CHANNEL" into a local of the same name, with Build.MODEL as the default. If that value is empty it also falls back to Build.MODEL. It builds a MobclickAgent.UMAnalyticsConfig called mobclickO and passes it to init(context, ...). Last, it sets the session gap, using 30000 ms when oldSessionMillis is zero or less. Otherwise it calls init(context, null). The upper-case names look like constants, and mobclickO means nothing, so I'll rename them to appKey, channel and config.

This is a pure rename. The preference key strings stay exactly as they are, because they are the stored data. The empty-channel fallback, the session-gap rule and the null branch stay too. The same kind of tidy-up is happening elsewhere, such as removing temporaries that are returned at once and renaming suffixV2 to randomPrefix in HttpCipher. Nothing needs a new test. Any existing test of init should still pass, and the keys it reads and the Build.MODEL fallback for an empty channel must stay the same.